The startup screen is hard to read and hard to test. It leans on helper types with unclear names for its dialogs and live data. It also reads settings through an older preferences class and clears three separate caches. The notification-permission explanation also splices the app name between the title text and the message. The screen should behave as it does today but be written against the standard AlertDialog and LiveData APIs, the shared user preferences and the single session store. The permission message should no longer insert the app name. The screen's behaviour should be covered by tests.

On launch, `ActivityStartup` does three things. If `SessionState.shouldResetCaches` says so, it first clears cached favourites, recommendations and promotions. It then measures screen width and height once, storing each only when the saved value is negative. Finally, `loadStartupData` requests master data and the get-key endpoint with the saved language and currency, and observes the results through `StartupAction`. When notifications are declined it shows one of two non-cancellable dialogs. The rationale path uses `PermissionDialogListener` 0 and the settings path uses listener 1. Today all of this is expressed through types whose names say nothing, such as `j_2`, `g_2`, `w_2`, `z_2` and `BoundLambda`, and through fields like `.e`, `.f` and `.k` and a method `d`. Nobody can tell from reading it what a dialog field or an observe call means.

The cause is that the screen still depends on these opaque helpers and on the older per-feature singletons (`AppPreference`, `FavouriteCache`, `RecommendedCache`, `PromotionCache`). Other parts of the app now go through `UserPreferences` and, probably, `SessionData`. `ApiClient` already reads its base URL and API version from `UserPreferences`, so the language and currency the screen reads and the screen sizes it writes should live in that same store. The plan is to swap the dialog code for `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create().show()`. The live data becomes `MutableLiveData` with `observe`. Both requests take a `ResponseCallback`, and the master-data callback becomes a `LiveDataCallback` built from the repository, the live data and 7, mirroring the key callback. I need to confirm that `LiveDataCallback` has that three-argument constructor and that the code 7 means the same thing it did on the old bound lambda.

I prefer mapping each call one-to-one over reworking the flow. The order of the cache reset, the measurements and the two requests stays the same, and the `isFinishing()` guard stays around both dialogs. The "ActivityStartup" tag on both requests stays too, because it matches `getScreenName()` and cancelling by screen name relies on that. The cache reset becomes three assignments on `SessionData`: `favouriteResult`, `recommendedResult` and `promotionResult` all set to null. I need to check that `SessionData` really holds those three fields and that nothing else still reads the old cache classes.

`BaseActivity` now names its hook `shouldShowBackButton` instead of `hasNavigation`, so the override must be renamed or it silently stops overriding. The permission messages drop the `R.string.app_name` insertion and join the title text straight to `request_permission_message`. Probably the string resources already carry the app name, so I should look at them to make sure no wording now runs together. For the screen size, the stored value is compared with `< 0`, so a saved zero counts as measured. The Android 11+ and older branches must both write `screenWidth` and `screenHeight` to `UserPreferences.preferences`.

Other files have to change alongside this one. `UserPreferences` must expose `language`, `currency`, `screenWidth`, `screenHeight` and `preferences`. `ApiClient.sendGetRequest` takes a listener, and `ResponseCallback` has to fit that. `BaseActivity` carries the renamed hook, and the imports of the removed helper classes go away.

A Robolectric test should launch the screen through the package's launcher intent and assert that the intent resolves to `ActivityStartup`. It should check that width and height get measured, stored and then left alone on a second launch once a value is saved. It should check that master data and the key load with the saved language and currency, here "cn" and "SGD". It should also check that the screen requests `POST_NOTIFICATIONS`, and that a denial brings up the explanatory dialog with the expected text and button.